Nothing currently checks what happens on the foreman search screen when the results are mid-refresh and the user keeps interacting. A user can switch the results to the "hot" tab, dismiss the progress dialog with Back, and tap a foreman row before the server has answered. Then the device turns and the screen is recreated. We want a test confirming that this sequence does not break the screen: the list refills, recreation succeeds, and the search history stays empty. That way a regression in this path is caught before users see it.

The existing search tests open each search screen, wait for rows with waitRows, and check the history kept per search kind. None of them cover what the foreman results do while a tab change is still loading. None of them cover a rotation afterwards either. The results fragment, SearchResultFragmentForeman, takes the keyword through its constructor. Here I drop it straight into the screen's R.id.fContent container rather than reaching it through typing a search. That means recreation has to rebuild a fragment the system restores on its own, and that probably needs a look if it turns out to be fragile.

To get the interleaving deterministic, I hold the test server's monitor, the synchronized block on server, while I act. The server cannot answer until I let go, and the comment in the test says as much. Inside that window I click radBtnHot and close the progress with ShadowDialog.getLatestDialog().onBackPressed(). Then I send a real down/up pair of MotionEvents halfway down the child at index 2, near its left edge. I use real touches rather than performItemClick because I want the ListView's own hit-testing against whatever adapter state exists at that moment. Index 2 is chosen because the list starts with a loading row before the foremen, and that is probably also a pull-to-refresh header, so the offset is worth double-checking against list().

The edge cases are the tap landing while the adapter is about to be replaced, and the dialog being cancelled while the request is still in flight. After releasing the lock I wait for 15 rows again, so the late response has to be applied cleanly to a list the user has already touched. I use the ActivityController from Robolectric.buildActivity(...).setup() so that screen.recreate() exercises the configuration-change path. Opening a fresh activity would not do that.

The assertion pins down that history(screen.get()) is "[]" after recreation. Neither the tab switch nor the row tap should record a keyword, and the recreated screen should still come up and be queryable. Getting this far also implicitly asserts there was no crash in the tap, the late response, or the restore. The only other edits are the imports this test needs.